The reprint tests for exception waybills cover only the supplementary print screen and the on-site (red-dashed) print screen, each opened directly with a waybill number. Nothing checks the real path a courier takes to get there. That path is a problem-parcel photo of a parcel that bears another company's logo, which then leads to its supplementary print. This end-to-end flow matters: if it breaks, the label never gets reprinted. I want a test that drives the flow from login through the photo submission to the printer. It should also confirm that the photo inspection and the uploaded images reach the server.

Right now the setup method of WaybillReprintTest does everything before each test. It starts the StubServer and stores the waybill's print info and the cloud print template. It then initialises the app context, ComRequestManager and the user token and employee code. It also brings up cloud print, waits for the template update, and picks the Bluetooth printer. Both existing tests build their activity straight from an Intent. That works because the setup has already done what the app's start would do.

I want a test that goes through the app the way a user does. It logs in, opens the terminal shot screen and chooses "Problem express photo". It sets the reason to "Packing" and the scene to "Other company logo", scans the waybill and takes the two shots. Then it submits, reprints from TakePhotoCompleteActivity, selects the waybill and prints. This test gets its host from StartJobsTest.onFile() and logs in through StartJobsTest.logIn. That path probably does its own SDK setup and template update, so the one in the shared setup would duplicate it. It could also clash with it, for example by setting the token or calling initCloudPrint twice. The host also has its own server, reached through host.server(), and that server still needs the print info and template.

So I split the setup into three parts. The seeding of print info and template becomes a static helper, held(StubServer). It runs against the shared server in setup and against the host's server in the new test. The "as the app starts" part moves into a second helper, started(). Each of the two direct-open tests calls it first, because they skip the app's real start. The printer selection and the socket drain stay in setup, because every test needs a chosen printer and a captured output stream. I could have left all of it in setup and let the flow test redo the initialisation. But I would rather keep each test's start state clear than rely on both initialisations behaving the same way.

The new flow has a few parts that need care. The camera screen asks for two shots, so the shutter gets tapped twice. Submitting uploads the files and posts the inspection, which is asynchronous. So I wait until the top activity is TakePhotoCompleteActivity, with a 20000 ms bound, instead of a plain settle. In the same way, the waybill list in the expandable list view fills from the server. So I wait for a group count of 1 before I tap cb_total and btnPrint. Views come from several modules, so the R references need the right packages: the app's R for the terminal shot title and the camera module's R for the shutter.

The assertions should pin down the whole chain. assertPrinted() checks that the printer received the template's label. The stub's store should then show a photo inspection for WAYBILL with two imgIds. It should also hold two ossFiles, so both shots were uploaded and linked. That catches a flow that prints but drops the photo record, or one that uploads only one image.

The other support this relies on lives in other files: OutletTestEnv.scan, StartJobsTest's public onFile and logIn, AppHost's tap/settle/until/top, and the store's find with a query. I need to check that these exist with those signatures and that the stub server handles the upload and inspection endpoints. I also update the class comment so it mentions the problem-parcel photo path.